When the view tree is dumped, every view whose id was assigned in code makes the resource lookup throw, and the dump leans on a broad catch to fall back to the number. That is wasteful and can hide unrelated failures. Code-assigned ids should print as numbers directly, and resource ids as their entry names.

The dump builds one line per view: the indent, the simple class name, then " #" and an id when the id is not View.NO_ID. Right now it always calls getResources().getResourceEntryName and catches any RuntimeException to append the raw number instead. Ids set in code, such as those from generateViewId, have no package byte, so they never resolve to a name. Each of those views throws and lands in the catch. Catching all RuntimeExceptions also swallows problems that have nothing to do with a missing name.

I'd rather decide up front. An id whose top byte, view.getId() >>> 24, is zero has no package and no resource name, so I print String.valueOf of the id. Otherwise I look up the entry name. I'll add a short comment saying why the zero byte matters. One edge case needs a look: an id with a nonzero package byte that still fails to resolve now throws out of the dump instead of falling back to the number. A test should cover a generated id printing as digits, an XML-declared id printing its entry name, and a view with NO_ID printing no " #" part at all.